When a student answers someone inside a comment thread (a nested reply), the reply is sent as if it answered nobody in particular. The receiver's name is shown, but the request always carries a receiver id of 0. As a result the server cannot tell whom the reply is addressed to. Nested replies should carry the account id of the person being answered. Top-level replies should keep sending 0.

When a reply starts, the callback that opens the input view saves the item position and the receiver's name (`msg`) for later use in onSend. It also receives `receveid`, the id of whom the reply answers, but it throws that value away. In onSend, the display object gets the receiver name only when `parentId != -1`. The request is `BusinessRequest.replyInfo(handler, 10003, feedId, 2, msg, accoundid, 0l)`, and its last argument is hard-coded to 0. So every reply reaches the server as top-level, even though the UI shows it as answering someone.

The fix is to keep `receveid` in a new field next to `receiver` at the point where the name is already stored. onSend then passes it as the last `replyInfo` argument, but only when `parentId != -1`. Otherwise it passes 0. Reusing the same `parentId` condition that already gates `setReceiver_name` keeps the name and the id consistent. It also prevents a stale id from an earlier nested reply from leaking into a later top-level reply, because the field is never cleared. The id is a long, so it is stored without narrowing, unlike the comment id that goes through `intValue()`. I'll also correct the comment that says parentId -1 "sends no parent_id"; what it really does is send receiver_id 0.

A test should check three things. A nested reply sends the answered person's account id as the last argument. A top-level reply sends 0. A top-level reply made after a nested one still sends 0. Whether `receveid` holds an account id rather than a comment id still needs a look at the caller.